The swipe layout exposes more than anyone uses. It has public calls to open the row and to ask whether it is open, and it half-supports a one-child setup that cannot reveal anything. The public surface should shrink to the two-child case plus closing, so it is easier to keep correct.

Today, when there are two or more children, the layout takes the first child as secondaryView and the second as mainView. With exactly one child, it makes that child mainView and leaves secondaryView unset, so swiping has nothing behind it to reveal. open(animate) calls moveMainTo with the negative of revealWidth(), and isOpened() reports whether mainLeft is nonzero. I want to drop the one-child branch, open and isOpened, and keep close(animate) as the only public way to move the front view.

Dropping the fallback means a one-child layout leaves mainView null. I still need to check that the layout and touch code tolerate a null mainView, or else state clearly that two children are required. Callers of open or isOpened in other files have to be updated, probably by tracking the open state themselves or by just calling close. A test should check that close still returns the front view to zero, both animated and at once, with two children.